The address list screen still builds against the old support-library packages, the old SmartRefresh package and the old core network and utility classes. The rest of the module is moving to AndroidX, the current SmartRefresh API and the new core base packages, so this screen should compile against them too. It also calls refresh, animator and EventBus methods through short names whose meaning is unclear. After a load-more in the paged modes, the footer should stop spinning on both success and failure. Navigation, paging and error handling should otherwise behave as they do today.

Right now AddressListActivity imports NonNull and RecyclerView from the support packages. It uses SmartRefreshLayout from the old com.scwang.smartrefresh package, with a listener type g_2 and a layout type j_2. Its requests go through RequestCallback from com.core.app.network.base.callback, and its click throttling and list checks go through ClickUtil and CollectionUtil from com.core.app.util. Several calls have names I can't read at a glance: refreshLayout.s(...), refreshLayout.c(), the item animator's b(0), EventBus's c(...), and listener overrides named a and b with two different signatures each. The sibling activities, such as the authentication record screen and the address editor, are moving to androidx, com.scwang.smart.refresh.layout and the core.base.app packages. This screen has to follow them or the module won't build once the old packages are gone.

I'll map each call to its readable counterpart by what it clearly does in context. s(false or true) gates load-more, so it becomes setEnableLoadMore. c() ends the spinner after a request, so it becomes finishRefresh. The animator's b(0) turns off change animations and becomes setChangeDuration(0). The EventBus call that fires event 4425 before going back in mode 1 becomes post. For the listener, I'll subclass SimpleMultiListener instead of rebuilding the full multi-listener interface. That way I only override onLoadMore, onRefresh, onHeaderFinish and onHeaderStartAnimator, which carry the existing behaviour: load-more asks for the next page (type 3), refresh reloads everything in mode 1 and the first page otherwise, and the header callbacks swap between loading1 and the animated loading image. It's the same pattern the authentication record screen is taking, so the two stay consistent.

One thing is more than a rename. loadPage serves both refresh and load-more, but today it only calls the method I'm mapping to finishRefresh. If a load-more triggered it, the footer probably kept spinning. So in both onSuccess and onFailed of loadPage I'll call finishRefresh and finishLoadMore. Calling the one that doesn't match the current gesture should be harmless, since the layout isn't in that state. loadAddressList keeps load-more disabled, so finishRefresh alone is enough there.

The failure branching stays as it is. A first load shows the error screen. A refresh shows it only for "00009999" and otherwise keeps the current list. A failed load-more toasts a non-empty msg and reports to loadState. Load-more is then re-enabled unless the code is "00009999". In mode 2, onRefreshed still runs on a successful refresh, and the selected bean is still flagged only in mode 2. The swap to ResultCallback assumes it keeps the onSuccess(ResultBean) and onFailed(code, msg, o) signatures these anonymous classes override. If it doesn't, the compiler will tell me. I still need to check that ClickGuard.canClick and the new CollectionUtil.isEmpty behave like the old versions, and that AddressApi in com.core.app accepts the new callback type.

Other files move alongside this one: the authentication record activity, the address editor and the skill package screen get the same import and listener changes. FullyLinearLayoutManager and SlideRecyclerView must already extend the androidx RecyclerView classes, or the setLayoutManager calls won't type-check. That needs a look.

For testing, I want to check that pull-to-refresh in each mode ends with the header reset to loading1. A load-more in a paged mode should stop the footer both when it succeeds and when it fails. Mode 1 should never offer load-more. A "00009999" failure should leave load-more disabled, and any other code should leave it enabled. Back in mode 1 should still post event 4425 before closing.